CompositeDataBox reads its list of boxes from several threads without any coordination. count() and get() run on the caller's thread while the refill loop runs in the background. Concurrent access to the list can therefore produce inconsistent results or exceptions. Reads and the refill pass should see a consistent list, and get() on the main thread must not be blocked waiting for slow refills to finish.

Right now count(), get() and the refill callable each iterate dataBoxes directly, with no lock. The refill loop runs off the calling thread and calls dataBox.refill().blockingGet() for each box in order. It stops at the first box whose refill returns true. If anything touches the list while one of these loops is iterating, the iteration can fail or observe a half-updated state. I'll guard count() and get() by synchronizing on dataBoxes itself, since the collection is the natural shared monitor.

The obvious alternative is to hold the same lock around the whole refill loop, but that won't work. Each refill blocks, so a main-thread get() would sit waiting for network or disk refills. Instead the refill callable takes the lock only long enough to copy the boxes into a fresh ArrayList, then iterates the copy unlocked. The copy is a snapshot, so a box added mid-refill simply isn't refilled this pass. This only helps if every other place that mutates dataBoxes also synchronizes on it, and that still needs a look. The file will also need List/ArrayList imports if it lacks them. A test should run get() concurrently with a slow refill and check that get() returns promptly. It should also check that refill still stops at the first true result.